The history screen is built differently from the rest of the main screen. Its call log list is a plain LinearLayout that is filled by hand. Its overflow actions sit in a standalone menu button that opens a stock PopupMenu. The shared top bar is wired up through hand-picked portrait or landscape bindings. The meetings screen has the same kinds of gaps. History should instead use the app's shared top bar, with its filter action opening the history popup that offers "delete all". The list should be a scrolling, recycled list. The history tests must keep passing with this layout.

Today the history fragment inflates its layout directly and looks up `history_list` as a LinearLayout. It adds one history_list_cell per call log itself and toggles an empty-state text. It also picks `MainActivityTopBarLandBinding` or `MainActivityTopBarBinding` by reading the top bar view's tag. Deleting everything starts from a `menu_button` that shows a PopupMenu. The test reaches that menu through `ShadowPopupMenu.getLatestPopupMenu()` and fires its first item. That couples the test to both the widget type and the item order. Meetings has the same problem: a hand-filled LinearLayout and its own `search_field` with a TextWatcher.

I plan to move history onto a data-binding layout (`HistoryListFragmentBindingBase`) whose view model drives the top bar. The list becomes a RecyclerView with a LinearLayoutManager and an adapter fed from `callLogsLiveData`. I am choosing a RecyclerView over keeping the LinearLayout because the call log count is unbounded and the other sections are moving the same way. The overflow becomes a PopupWindow inflated from a history popup binding and opened from `main_activity_top_bar_filter`. The "delete all" entry is a real view, `history_delete_all`, not a menu item reached by index. Meetings gets the same treatment: a binding, an adapter, and the top bar's `searchInput` feeding `searchText` and `applyFilter()`.

The tests follow the layout. `history_list` is no longer a LinearLayout, so the helpers in the history and meetings tests take a plain ViewGroup. `getChildAt` still works on a RecyclerView, but it only sees cells that are laid out. That is fine for two call logs, though larger fixtures could probably miss rows. The delete test clicks the top bar filter and takes the latest PopupWindow from the application shadow. It then clicks `history_delete_all` inside that window's content view, confirms the dialog, and checks that the Core's call logs and the list are both empty. The meetings search test now opens the top bar search icon before typing into `main_activity_top_bar_search_field`. The empty-state views probably need a look to make sure the binding's view model still shows them.